The user-articles screen's code uses names that say the wrong thing, which makes its loading logic hard to follow and easy to break. The value called "lastTime" actually holds a blog id used as the paging boundary. "selectedTime" holds the chosen category id. The helper named as a blog-type loader only saves the last refresh time. The menu callback's parameters suggest minutes and a message when they carry a category id and a title. I want every name, including the ones in comments, to say what it holds, with behaviour left exactly as it is, and the home feed screen brought into line with it.

Right now the fragment keeps three fields whose names lie. lastTime is set from getBlogId() in both the refresh and the load-more paths and is passed to api.getUserArticles as the paging boundary, so it is an id, not a time. selectedTime is set from the first argument of onResult, is stored into loadingState before each load, and is compared against the "category_id" in the result bundle, so it is a category id. blogTypeLoader is an AppUtils instance whose only use is saveRefreshTime(listView, refreshTimeKey). Anyone reading the stale-category check in dispatchMessage has to work out that "selectedTime" means category before the guard makes sense.

I plan to rename these to lastId, selectedCategory and refreshTimeStore. In onResult I'll call the parameters categoryId and title, since the string only goes into typeSelectorButton.setText. Smaller local names get the same treatment. In onLoadMore, dataSize is really the last index, so it becomes lastIndex. The default BlogDetail built in onActivityCreated is named v but stands for the placeholder user handed to HomeListAdapter, so user fits better. In the comment-count click handler, offsetTag is the view tag carrying a BlogDetail, so commentsTag. onItemClick's last parameter, left, becomes id to match what AdapterView passes. The comment above loadCategory mentions selectedTime, and the one in onRefresh mentions lastTime, so both have to follow or they will point at names that no longer exist.

I'm keeping this to renames rather than reshaping the code, for example pulling the repeated "clear, reset boundary, re-add placeholder" steps in onResult and dispatchMessage into a shared method. That would be a reasonable follow-up, but mixing it in would make it harder to confirm that nothing behaves differently. The one non-rename I'll allow is dropping the redundant (String) cast on data.getString("error_message"), since getString already returns a String.

HomeFragment carries the same misleading names: lastTime, blogTypeLoader, and onResult(minuteId, position, message). It should get the same names, lastId, refreshTimeStore and title, so the two fragments read alike. Its statusView is a FadeVisibility helper rather than a view, so statusHelper fits there. A few other screens have throwaway names like result2, e1, temp and justification, and I'll tidy those where I touch them. Since onResult and onItemClick are interface overrides, only parameter names change and the signatures stay compatible. The field renames are private, so nothing outside each class should break, though I'll still search the project for any stray references or reflective use.

The edge cases are about making sure a rename lands on every use. lastId is reset to 0 in onResult and in the stale-category branch of dispatchMessage. In onRefresh it is read from index 1 only when dataList.size() > 1, and otherwise it keeps its previous value. In onLoadMore it is read from the last index. If I miss one occurrence, the result won't compile rather than misbehave silently, which is reassuring. Comments are the real risk, because the compiler won't catch those.

Tests should show that nothing moved. Switching category during a running load should still drop that result and start a refresh for the newly selected category. A refresh with items present should pass the blog id at index 1 as the boundary. Load-more should pass the id of the last item. The refresh time should still be saved through the same AppUtils call.